Several fields in the startup and game-screen code have names that mislead. StartScreen's LoadingCanvas is called `resourceHub`, and its "terrakot" picture is called `backgroundImage`, though it is the splash image. GameScreen's IsometricMap is called `loader`. The names should say what each thing is, so readers stop mistaking their roles. Behaviour must stay the same, and the tests that reach these fields by name must keep passing.

StartScreen loads the "terrakot" image into `backgroundImage`. That image is drawn centred by Assets.drawScene, and it is also handed to the LoadingCanvas as its splash image. Because it is called a background, it reads like a tile fill, which is the job of drawBackground. The LoadingCanvas is held in a field called `resourceHub`, which says nothing about what it is. In GameScreen the IsometricMap sits in `loader`, right next to a LoadingCanvas called `reader`. A reader can easily mix those two up. The parameters `spriteName` and `layerNum` also mislead: one is the prefix passed to the IsometricMap constructor and the other goes to setTileMap. I'm renaming these to `splashImage`, `loadingCanvas`, `map`, `tilePrefix` and `layerCount`. I'm not adding comments to excuse the old names.

This is a pure rename with no change in logic, so every use has to move with it. That covers loadImages, releaseImages, Assets.drawScene, and loadLayer, loadLayerOnce, updatePlayer and the paint code in GameScreen. The tests reach private fields by string through Handset.field, and the compiler won't catch those. GameJobsTest must look up "loadingCanvas" and read StartScreen.splashImage. GameRulesTest must look up "map". The existing checks should then pass unchanged: the progress-dot pixel, the pixel at (63, 48) matching the splash's top-left colour, and the splash image being cleared to null after release.